Several test classes each build their own fake camera preview frame containing a QR code, and the copies have drifted apart: the code is sized differently, the background is filled differently, and only some copies accept a null text for a blank frame. One shared way to build these frames, from the common test base class, is wanted so that every scanning test feeds the scanner the same kind of frame.

In BridgeTest, qrFrame is private and declares throws WriterException. It sizes the code as three quarters of the smaller of width and height. It fills the whole NV21 buffer with 128, then sets every luminance pixel to 0 or 255, so the chroma plane ends up neutral. CompanyTest, ScreensTest and HomeTest each have their own version: one uses height minus 80, two use a fixed 360, and only ScreensTest handles null. I am moving one version into AppTest as a protected static method with BridgeTest's signature (text, width, height), so the call sites here stay as they are. It fills luminance with white and chroma with 0x80, draws the code at height*3/4, centred, returns a blank frame for null, and wraps WriterException in an AssertionError, so callers no longer have to deal with a checked exception.

One difference matters here: the shared size uses height, not the smaller side. That gives the same result only when the preview is at least as wide as it is tall, so I need to check the dimensions BridgeTest passes. In this file I delete the private copy and the BarcodeFormat, BitMatrix, QRCodeWriter and Arrays imports. I still need to see whether anything else in the file uses WriterException before I drop that import too. The existing scan tests should still decode the code they expect, and that is the main thing to confirm.